The app's update checker carries its own private way of comparing dotted version strings. That logic also exists on the plugin side, so the two can drift and disagree about which version is newer. The app update check should order versions the same way plugin code does.

UpdateManager has a private compareVersions. It splits each string on dots, maps each part with toIntOrNull, and treats any non-numeric part as 0. Missing trailing parts also count as 0, so "1.2" and "1.2.0" compare equal. A top-level compareVersions already exists in top.melvodor.r2droid.feature.plugin, but this file does not import it yet. Keeping two copies invites drift: one could later learn about pre-release suffixes while the other does not. The fix is to delete the private copy and import the shared function, leaving the call sites unchanged. I still need to confirm that the shared function is visible from this module, that it has the same (String, String) -> Int signature, and that it uses the same sign convention.

If the shared version handles non-numeric parts differently from the 0 fallback, update prompts could change for tags such as "1.2-beta". A test should check three things: equal versions with uneven length return 0, "1.10" sorts above "1.9", and a newer remote version still sets the available update.